The profile and pass-code header composables in this file are hard to read and maintain. Font weights, colours, text alignment, the dial button's offset and the QR card's position tracking all go through short, unclear accessors such as R0.B_2.b.g(), n0.B0_2.b.e(), k_2.b(...) and layoutCoordinates.P(...), so nobody can tell at a glance what the screen looks like. I want these replaced with the ordinary, named Compose equivalents. The rendered output must not change: same weights, colours, alignment, dial button placement and QR card offset.

This file builds the header pieces of the profile and pass-code screens. These are the approval status chip in headerApprovedDenyStatus, the time label with a dashed divider in creationTimeWithDivider, the name in profileSection, the avatar with its dial button in profilePictureAndDialler, the QR card in qrCodeImage, and passCodeHeader, which ties them together. The layout code itself is normal Compose. The styling values are the problem. Every font weight is something like R0.B_2.b.b() or R0.B_2.b.i(). Colours are n0.B0_2.b.h() and n0.B0_2.b.e(), and alignment is Y0.j_2.b.f(). The dial button is positioned by wrapping a modifier chain in k_2.b(modifier, 11.dp, 6.dp). The QR card records its position with layoutCoordinates.P(Offset.Zero). Two imports, layout.k_2 and ui.layout.P, exist only to support these calls.

The cause is plain: the code calls these accessors by their unclear names and not by the public API they map to. I will swap each one for its named counterpart. The accessors on R0.B_2.b become FontWeight.Normal, SemiBold, Bold and Thin, matching how g, h, b and i are used. The fallback chip background n0.B0_2.b.h() becomes Color.Transparent. The divider colour n0.B0_2.b.e() becomes Color.LightGray, and the time label alignment becomes TextAlign.Start. P on the layout coordinates becomes localToWindow. The key rule is to keep the same values and not pick new ones. The 15sp label in profilePictureAndDialler keeps FontWeight.Thin even though that looks unusual, because this task is about readability, not a redesign.

The offset helper needs the most care, because the order of modifiers matters. k_2.b takes the already-built chain of size(24.dp) and align(Alignment.BottomEnd) and applies the offset to it. So the offset has to go at the end, as .offset(11.dp, 6.dp), not before size or align. That keeps the dial button 24 dp, anchored bottom-end, and pushed 11 dp right and 6 dp down over the avatar, as the existing comment describes. In passCodeHeader the same helper is called with 0.dp, 0.dp. I could drop it, but I will write it as Modifier.offset(0.dp, 0.dp). That keeps the modifier structure identical and makes the change easy to check.

For qrCodeImage, the onGloballyPositioned block stores an offset and a size that probably feed a popup or overlay elsewhere in the function. The point has to stay in window coordinates, so localToWindow is the right replacement. Using positionInParent would change where anything built from that offset appears whenever the card sits inside a scrolled or padded container.

Other parts of the change:
- The file needs imports for FontWeight, TextAlign and layout.offset.
- The imports for k_2 and P are no longer needed and should go.
- The files that sit alongside this one get the same kind of cleanup. They swap their own opaque calls for ContentScale, LottieCompositionSpec.Url, TextAlign.Center, fillMaxWidth and padding. Since this file calls into app.profile.ui helpers such as DashedDivider, hoodComposeText and hoodComposeImage, those helpers probably deserve a look to confirm their signatures match the named arguments here.

A test should confirm the screens look unchanged. Screenshot tests of headerApprovedDenyStatus for each approval state, including the else branch with the transparent chip background, would catch a wrong colour or weight mapping. Another check should confirm the dial button's bounds in profilePictureAndDialler are offset by 11 dp and 6 dp from the bottom-end of the avatar box. For qrCodeImage, a test that places the card inside a padded parent should check that the recorded offset equals the window position, not the position relative to its parent.